When a user approves the robo contract, goes back from the results screen and approves again, the results list shows every policy a second time, mixing in the earlier approval's outcomes. The results screen should show only the outcome of the latest approval.

Each time startStep runs, StepFifthFragment has ResultFragment's initViewPager build successList and failList from policyList. It appends to those lists without clearing them, so a second approval in the same session adds every policy again beside the first run's entries. The fix I want is to empty both lists at the top of initViewPager, so each call refills them from the policyList it is given. Resetting the lists at the call site instead would leave the next caller open to the same mistake. The doc comments on initViewPager and startStep currently say calls append, so both need rewording.

In the robo test, the first approval already leaves two accounts approved and one not. I'll extend that test. It taps btn_fifth_back, confirms with "Git", moves through the contract again with "Devam" and "Onay", and then checks the screen texts. With both accounts already in, the second run should show "Fonmatik ROBO Ana Sayfa" and not "Fonmatik ROBO başlangıç tarihi". If stale entries from the first run were still in the lists, that start-date text would probably appear again.